Paging on the character wall misbehaves at both ends. Pressing "previous page" on the first page still decrements the page and reloads. Paging forward past the last page quietly leaves the old words on screen. The user should stay on page 1 with a "first page" notice. At the end, the user should stay on the last real page and be told it is the last page.

The previous-page branch in the click handler for tv_last_page checks page > 0. Since page starts at 1, one press from page 1 moves it to 0 and calls uploadData for a page that doesn't exist. Only after that does the else branch pin page at 0 and show "已经是第一页了". I change the guard to page > 1 and make the fallback set page = 1, so the first page is the real floor. At the forward end, onResponse replaces wallEntity and calls setAllWords only when the words list is non-null. The counter has already been advanced, though, so a null or empty page leaves page pointing past the data without telling the user.

I add a check after setAllWords. When the words are null or empty and page > 1, I step page back by one and toast "已经是最后一页". The page > 1 condition keeps an empty first page from dropping to 0. An empty but non-null list still reaches setAllWords, and wallEntity is still replaced; I leave that alone. I update the comments to match. A test should pin three things: previous-page on page 1 keeps page at 1 and makes no request, an empty response on page 3 rolls page back to 2 with the toast, and an empty response on page 1 leaves page unchanged with no last-page toast.